The settings screen's update check is tested for a paid account by writing a config straight into the app's cache. The remote config fetch the app really does is never exercised. The test therefore cannot tell whether the app fetches `app_version` at all, and it leaves two real outcomes uncovered: an unreachable config server, and a server that reports the app's own version. I want the upgrade tests to take `app_version` from a local config server the way the app does at startup. Each test should also begin with fresh remote-config state, so one test's fetched values cannot leak into the next.

Today `upgradePaidComparesTheRemoteVersionWithTheAppsOnline` starts paid and opens settings. It clicks upgrade and expects `update_new`, with the message claiming there is no `app_version` newer than versionCode 1. It then builds a `ConfigContainer` from a JSON object with `app_version` 2 and puts it into `CacheStore.getInstance().secondaryCache`, polling the returned `Task` until it completes. That proves the settings screen reads the cache correctly. It skips everything between the network and the cache, so a broken fetch, wrong keys or a wrong host would all still pass.

I want the value to come from an HTTP config server the test controls, in the same way the other hosts are already redirected with system properties such as `languages.host` and `dictionary.host`. The test will set a `config.host` property before the app starts. The app's config fetch probably has to read that property; that part lives in other files and still needs a look. The app-start test also needs a config host of its own. There I will serve `app_version` 1, matching the versionCode in AndroidManifest.xml, so its update check finds the app already at the latest version and does not try to open the store.

The paid start appears in both the old test and the new one, so I will pull it into a helper, `startPaid(configHost)`. It sets the property, forgets the previous services, subscribes the test account, constructs a new `AppHolder` and awaits the billing connection. The existing test then has two phases. First I start against a server that I create and immediately stop, so its address refuses connections. Upgrade should show `update_new` because the default `app_version` of -1 stays in place, and I will reword the assertion message to say exactly that. Then I start again against a server serving 2. Rather than assume when the fetch lands, I will wait with `ConverseActivityTest.await` until `CacheStore.getInstance().getLong("app_version") == 2`, and only then click and expect `checking_update` and the store intent. The `check_network` step after that stays as it is.

A new test, `upgradePaidHasTheLatestVersionWhenTheConfigServerServesTheAppsOwn`, covers the equal case. The server serves 1. After awaiting that value in the cache, upgrade should toast `update_new` and start no activity. This pins down the boundary: a version equal to the app's own is not an update. The down-server phase, by contrast, only covers the fallback default.

State between tests is the subtle part. FirebaseApp instances live for the whole JVM, so one test's fetched config could carry into the next. The `@After` hook will therefore clear the `config.host` property and call `FirebaseApp.clearInstancesForTest()` before the existing `forgetServices`. The second `startPaid` inside one test does not clear Firebase. Because the await checks for the new value explicitly, I will notice if the second start does not fetch again, rather than passing on a stale value. Each test stops its running server at the end.

The tests should establish four things. An unreachable server leaves -1, so no update is offered. A served higher version leads to the store. A served equal version reports the latest. The value in every case arrives through a real fetch and not through a direct write to the cache, which is why the `Task`, `JSONObject` and `ConfigContainer` imports go away.